The toggle component ignores any modifier the caller passes in. Sizing, alignment, test tags and other modifiers set by a parent have no effect on the rendered toggle. The caller's modifier should be applied to the toggle, while keeping the theme's horizontal padding and rectangular clip.

Inside ToggleTheme, the chain that builds modifier4 starts from companion2, which is Modifier.Companion, the empty modifier. It then applies Interop.padding with the theme dimension getHorizontalPadding() and clips to getRectangleShape(). The modifier parameter the composable receives is never part of that chain. Anything the caller supplies is dropped silently, and the toggle always lays out as if no modifier had been given.

The fix is to start the chain from modifier instead of companion2. Caller modifiers then come first, and the theme padding and clip are layered on top. This follows the usual Compose convention of applying external modifiers outermost. When no modifier is passed, the value is probably Modifier.Companion by default, so the default result is likely unchanged. companion2 may still be used further down, which is worth checking before removing it. A test should pass a size or test tag and assert that it reaches the rendered toggle, with the padding and clip still in place.